When a batch of completed transaction responses does not take the per-transaction notification path, the user gets no notification at all and those reports stay unviewed. Separately, tapping any of several stacked notifications opens the wrong report. Every batch should notify, and each notification should open its own report.

Today the branch that handles completed responses posts one notification per transaction through showTransactionNotification(curRes, 0), and the other branch of that condition does nothing. So that kind of batch, probably the many-results case, stays silent. I'll handle it in the else branch: mark each response in cmpResponses viewed through database.markReportViewed with its getStatusCode(), then post one notification built from the first response, passing cmpResponses.size() as the count. That avoids flooding the user with one notification per item. I need to confirm the else branch can't run with an empty list, because get(0) would throw.

The second problem is in building the content intent. Each notification uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android then treats them all as one PendingIntent, and the newest "curReport" extra overwrites the earlier ones. Passing tag as the request code keeps them apart, assuming tag differs per notification; I still need to check how it is derived. A test should check that two stacked notifications each open their own report, and that a batch on the else branch produces one notification and marks every response viewed.